In the saved-files list, tapping a row builds a dialog that shows the file's name, size, title and a zip thumbnail, with Yes and No buttons. The local variable holding that dialog is called progressDialogRar, which suggests a RAR extraction progress dialog, but in this adapter it shows a saved file's details, like a location or info popup. That mismatch makes the click handler harder to read and invites wrong assumptions when someone edits it. Please rename the variable to describe what the dialog is for here, with no change in behaviour.

Right now the row's click handler creates a new Dialog from mContext each time, removes the title, inflates dialogue_rar_extractor, sets the window to match-parent width and wrap-content height with a transparent background, and looks up bt_No, bt_Yes, fileName, fileSize, txtTitle, thumbnail and progressBar. It sets the thumbnail to ic_zip, fills the rest from the holder's views, wires the No button to dismiss the dialog, and then shows it. The variable is progressDialogRar throughout, a name that describes a RAR extraction progress dialog and not what this code uses it for.

The problem is naming alone. I'll rename the local to locationDialog and update every place it appears: construction, the window setup calls, each findViewById, the dismiss inside the No button's listener, and the final show. Because the variable is final and captured by the anonymous OnClickListener, the reference inside that listener has to change too, or it won't compile. Since it's a method-local, nothing outside the handler can refer to it, so the edits stay in this block.

I'm deliberately not renaming the layout resource dialogue_rar_extractor, even though it carries the same misleading "rar" wording. That file is probably shared with other screens, and renaming it means touching resource references elsewhere, which is a separate change with its own risk. The view IDs and the button variable names already read fine, so they stay as they are. The comment above the block, saying a new dialog is built on every tap and filled from the holder's views, is still accurate after the rename.

Behaviour doesn't change: the same layout, window settings, thumbnail, text filling and dismiss-on-No logic all stay. A test needs little more than a build confirming nothing still references the old name. A manual or UI check that tapping a row still opens the dialog with the holder's values and that No closes it would cover the captured reference in the listener.